In DataModule_DbHelperFactory, the values fetched from the injected providers are stored in locals named after the providers, such as appProvider, so a resolved App looks like a Provider. This makes the factory harder to read. The locals should be named after what they hold, consistent with the sibling DataModule factories.

The DbHelper factory reads this.appProvider.get() into a local called appProvider and this.serializationManagerProvider.get() into serializationManagerProvider, then passes both to dataModule.dbHelper. The local names shadow the fields and say the wrong thing: the locals hold an App and a SerializationManager, not providers. The same pattern shows up in the ApiManager, HttpManager and LocationManager factories, so I'm renaming them all together to keep them consistent.

I'm only renaming locals, to app and serializationManager. Renaming the fields instead would touch the constructors and whatever refers to them, for no gain. Order still matters, because the comment says App is resolved before SerializationManager, so the two get() calls stay in the same sequence. The $jacocoInit probes and the null check on the result also stay as they are. A test should check that an exception from the App provider means the serialization provider is never called, and that a null DbHelper still raises the NullPointerException.